MediaRepository still imports SchedulerProvider from the app.schedulers package and observes its resource LiveData through loadSilentlyResource. Both have moved or been renamed elsewhere in the project, so this class no longer compiles against them. It needs to use the current scheduler package and LiveData observation helper.

MediaRepository attaches a MediaResponseHandler for the given key to the builder and then builds a ResourceLoader from the builder and builderSchedulers. It then hands the loader's liveData and a new CallbackBinder to LiveDataExtensionsKt.loadSilentlyResource. The import of SchedulerProvider still points at app.schedulers. Since the scheduler provider now lives in a top-level schedulers package, and the extension helper is now exposed as observeWith, the file no longer lines up with its dependencies. The fix is to update the import and call observeWith with the same two arguments.

I am not changing any logic. The orCreateLiveData return and the CallbackBinder wiring stay as they are. I still need to confirm that observeWith takes (LiveData, callback) in that order and behaves like the old helper, especially the silent handling of errors. I also need to grep for other callers of the old name and package. A build plus a test that the CallbackBinder gets resource updates should pin down the behaviour.